Some local names in the offers list screen are misleading. The search merge calls the name matches offersIn and the description matches offersOut, but the second list holds description matches, not offers excluded from anything. A local TypeRecyclerView named type hides the fragment's own type field, which is the string that decides between search and vendor mode, so a reader cannot tell at a glance which one is meant. I want these names to say what the values hold, with no change to search order, to how the list or grid view is chosen, or to toggling.

Right now the fragment fills offers for a search request in two places: the initial setup and the sort spinner callback when position is 0. Both places fetch name matches with OfferRepository.getOffersForSearchRequestInName and description matches with getOffersForSearchRequestInDescr. They remove from the description list anything already in the name list, then append name matches first and description matches after. The variables are offersIn and offersOut. "Out" suggests these offers were filtered out, yet they are the ones kept and shown second. The comment already explains the order as name first, then description, with [A,B] and [B,C] giving [A,B,C]. The names should carry the same meaning, so I am renaming them offersInName and offersInDescr in both places.

The second problem is shadowing. The fragment has a field or local called type, compared with "vendor", that picks the mode. In the view setup a local TypeRecyclerView type hides that field, and the parameter of initTypeRecyclerView uses the same name. So "type" means a mode string in one spot and a list/grid enum a few lines later. I am renaming the local and the parameter to typeView. In the toggle button's onClick I am using currentTypeView, because there the value is the stored type read again before it flips and gets saved, and the name should say so.

I could pull the duplicated merge into a helper, and repeating it twice does suggest that. I am leaving it out here. This pass only renames, so the behaviour stays easy to check by reading. Extracting a helper is a separate refactor and can have its own review. The other detail screens are getting the same kind of tidy-up, such as the description WebView field losing its tv prefix and the presenter's article list no longer being called newsList. Keeping each change a rename keeps them consistent.

Edge cases are about not changing logic. The null check on the stored view type must still lead to the GRID default branch. LIST.equals must still compare against the renamed variable. removeAll must still run on the description list with the name list as its argument, not the other way round, or the order and the dedupe would change. I also need to rename every use inside each scope, so that no reference resolves quietly to the outer type field. That would still compile but would compare a String with the enum and always be false.

For tests, a search with name matches [A,B] and description matches [B,C] should still give [A,B,C], both on first load and after picking sort position 0. With no stored view type the screen should open as a grid and save GRID. A toggle from LIST should switch to grid and save it. These tests probably already describe current behaviour and should pass unchanged.